Every Robolectric test class in the suite starts and stops the stub broadcast server with the same hand-written before/after methods. Some classes log the user out afterwards and some do not. I want one shared per-test setup and teardown that every class uses, so cleanup is uniform and the boilerplate goes away.

In SplashActivityTest a BroadcastServer field is filled in by a @Before method that calls AppRun.startServer(). A matching @After method calls AppRun.stopServer(server). The same pair appears in AppStartTest, MainApplicationTest, LoginActivityTest, MainActivityTest and LNBFragmentTest. LoginActivityTest, MainActivityTest and LNBFragmentTest also call LoginUser.getInstance().logOutUser() before stopping the server, but SplashActivityTest does not, so a logged-in user can leak into the next test.

I'll put a JUnit ExternalResource rule in AppRun. Its before() starts the server. Its after() logs out and then stops the server. A base class would fight with the Robolectric runner and with any superclass a test might already have, so I'm using a rule. The rule exposes data(), route() and url(), which pass through to the server. That keeps calls in this class that go through `server` compiling, though I still need to check which of those methods SplashActivityTest actually uses. Classes whose @Before also sets `app` keep a plain setUp method for that. A test should check that logout and server shutdown still run after a failing test.